The account detail screen subscribes to the account event bus for account-delete events, and that subscription is never released. After the screen closes, the subscription lingers. It keeps a reference to the finished activity and can still react to later delete events. The subscription should end when the screen is destroyed, so closed screens are not kept alive or acted on.

In onCreate the activity subscribes to AccountRxBus.getInstance().toObservable(), filtered with ofType(AccountEvent.AccountDeleteEvent.class). The existing comment says any such event closes the screen, whatever account it names. It also says the subscription is not disposed. The return value of subscribe is thrown away, so nothing can cancel it. The anonymous Consumer holds the activity, and the bus probably lives for the whole process. So every opened-and-closed detail screen stays reachable, and its callback still runs when a later delete event arrives.

I will keep the Disposable returned by subscribe in a private field, accountDeleteDisposable. I will override onDestroy to dispose it when it is non-null, then call super.onDestroy(). The null check covers the case where onCreate exits before reaching the subscribe call. I am choosing onDestroy over onStop because the screen should still close on a delete event while it is in the background. A CompositeDisposable would be overkill for a single subscription. I need to import io.reactivex.disposables.Disposable and update the comment. A test should check two things: a delete event posted after destroy no longer reaches the activity, and one posted while it is alive still finishes it.